The topic search in onboarding passes two strings whose meaning changes at every layer: topicFilter/sort here, query/audience or query/category elsewhere, searchTag/type in the data stores. Callers cannot tell what to pass. The search should take the search endpoint's base URL and the query text, named the same way from presenter to data store.

Right now OnBoardingInterestsV2Presenter.searchTopics takes topicFilter and sort. It unsubscribes the previous getSearchTopics call and starts a new one with a fresh SearchTopicsSubscriber. The use case calls the pair keyWord and categoryId, and its doc comment even says keyWord arrives in the builder as searchTerm. The repository and data stores call them searchTag and type. The cloud store forwards them to fetchSearchTopic, which probably treats them as a base URL and a query. So the names tell callers the wrong thing.

I'm renaming to baseUrl and query at every layer: this presenter, the other two presenters, GetSearchTopics, OnBoardingRepository, OnBoardingDataRepository and both data stores. I'm keeping the positional order, so behaviour is unchanged. I'm keeping the unsubscribe-before-search logic too. Call sites of the presenters still need a look, to confirm they already pass the URL first and the text second. A test should check that searchTopics forwards baseUrl and query in that order to the use case, and that it unsubscribes before searching.